The code uses unclear or misspelled local and field names, such as "boldpw" for a shared typeface, "comfirmButton", "growthAndSmallAffect" and "removeChars". These make it harder to read. Rename them across the project to plain, correctly spelled names so the code says what it holds, with no change in behaviour.

In the SubWords constructor, one Typeface is created from the asset at AppSettings.FONT_APPLEBERRY_WITH_CYRILLIC and handed to every row through setTypeFaces. The local is named boldpw, which reads like a leftover and says nothing about what it holds. In this file I just rename it to typeface. It is confined to the constructor, so nothing outside can see the name. I don't restructure anything, because the comment already explains why the font is loaded once and shared. Creation, the shared instance and the setColors argument order stay exactly as they are.

The same name appears in SubWord's field, with boldp as its setter parameter, and in UserAccount, so I rename those to match. In SubWord the parameter then shadows the field, which needs this.typeface. Elsewhere comfirmButton, growthAndSmallAffect(ForStar), removeChars, searchEditText and s get clearer names. Because these are pure renames, compiling is the real check. A test at most confirms every letter TextView still gets the shared typeface.